The nine-new, home and ddq fragment tests each hand-copy the same float-button and pull-to-refresh checks, and the copies have drifted. Some never check the button is hidden before scrolling or after back-to-top. Some check only the current count or only the total, and some skip the item count after refresh. All three fragments should be held to the same full checks.

Right now the nine-new test scrolls its RecyclerView by 5000, checks that relative_float_btn shows and that tv_float_btn_num_current reads "10", taps linear_float_btn_to_top, and checks the list can't scroll up. It then sets the SwipeToLoadLayout refreshing and waits until it stops. It never checks that the button starts hidden or hides again, never looks at tv_float_btn_num_total, and doesn't check the item count after refresh. The home test checks more, and the ddq test checks different things. I'll move one complete version into ServerTestBase as a shared helper. It takes the root view, the list and the swipe layout, because each fragment finds these in a different container. The expected count comes from the adapter's item count, not a hard-coded "10" or "12". It compares getText().toString() so the CharSequence type can't break the equality.

For nine-new the root is the activity's decor view, so the helper's findViewById lookups go through the whole window. Then this test no longer needs assertFalse. SwipeToLoadLayout, TextView and assertEquals are probably still used elsewhere in the file, which still needs a look. Because the helper checks the button starts hidden, this test newly depends on the float block being hidden before the first scroll. The same goes for ddq. It should hold, but that is the new thing being pinned.